The login screen, like several other "my" screens (bean balance, withdrawals, identity check, web view and so on), cannot be opened through ARouter by path. It only opens through direct class references. We want each screen reachable by a stable route path under "/my/", so that other code and links can navigate without depending on the activity classes.

LoginActivity already imports ARouter's launcher and probably calls navigation elsewhere, but the class has no route of its own, so a call like ARouter.getInstance().build("/my/login") finds nothing. I'm annotating the class with ARouter's Route annotation and the path "/my/login". The same goes for the sibling activities that get "/my/..." paths, for example "/my/mybean", "/my/withdrawlist", "/my/web_view" and "/my/photoedit". Registering at compile time through the annotation fits better than a hand-kept path-to-class map, because the annotation processor produces the route table and keeps it in step with the classes.

ARouter expects paths to have at least two levels, and the first level is the group, so every path stays under the "my" group. Each path must be unique. Before relying on these routes I'll check that the processor's module-name argument is set for this module. A useful test builds "/my/login", checks that it resolves to LoginActivity, and checks that an unknown path under the group still fails to resolve.